The root-listing branch of listChildren in ExploreFolderOps is hard to read because its local variables have misleading or meaningless names. There is a generic results2 next to the results parameter, a loop element called obj, and an SMB connection held in a variable called href. Anyone who maintains the local, SMB and DLNA source paths has to work out what each value really is. The wanted outcome is clearer local names that say what they hold, with no change in behaviour for any source.

At present, listChildren handles sources 2, 1 and 4 in one try block, and the first three branches put their answer into a local named results2. For source 2 that is the array from LocalStorage.loadLocalAlbums, and photos from MediaStoreHelper2.loadRootPhotos are appended to it one JSONObject at a time through a variable named obj. For source 1 it is SmbConnections.getRootEntries, called with an AlbumEntry that is named href even though it comes from getActiveConnection. For source 4 it is DlnaMediaHelper's getRootJson. The name results2 is easy to confuse with the results parameter, and href suggests a link rather than a connection.

I will rename results2 to entries, obj to photo, and href to connection. This is a purely local rename, so no callers or other files need to change. I will leave the unused locals alone (localUri, sm, semaphore, hasActive); removing them is a separate question, and they may be kept for a reason I should check before touching them. I also will not merge the three branches or return the calls directly. Keeping the shared variable leaves the structure the same and keeps this step a plain rename.

The risk is small. The renamed identifiers must not clash with other names already in scope in this method, and every use inside the root-photos loop must switch to the new names. A test does not need new assertions. The existing behaviour should stay the same: for source 2 the root photos are still appended after the albums, sources 1 and 4 still return their helper's array, and the else branch, which no source reaches inside this block, still returns an empty JSONArray.